Several Robolectric tests need a signed-in user. The house detail test signs in by hand: it builds a login presenter, attaches a stub view, and waits for the session. New tests for the mine tab lists need the same step. The wanted outcome is one shared, reusable way for any test to log in.

Today HouseDetailActivityTest creates a LoginPresenter and attaches an empty LoginContact.View. It then calls onStart and login with a phone and password, and polls until UserManager reports hasLogin. That sequence is needed so the session cookie is kept. A new test for the mine fragment's lists also needs a logged-in user in its setup. Copying the same boilerplate there would leave two places to fix if the login flow changes. I'll move it into TestServer as a static logIn(phone, password) that does exactly what the test did now, waitFor included. Then this test calls it with the same credentials, and the LoginContact and LoginPresenter imports go away. I keep going through the real presenter rather than setting UserManager state directly, because the presenter is what keeps the session cookie.

While I'm in TestServer, I'll pull the measure and layout code out of clickRow into a public layOut helper. The new list tests need to lay a RecyclerView out without clicking a row. I'll raise the AT_MOST height from 5000 to 20000 so every row of a longer list is bound. A larger bound only loosens the limit, so it shouldn't affect clickRow's current callers. The house detail test should still pass unchanged: it asserts that the collect checkbox is unchecked after logging in and opening house 2.